EraserToolsFragment and the other tool panels in the editor still extend the old ProgressFragment2 base and use field names on EraserFragment that no longer match the shared code. They should use the current fragment base and field names so the panels compile and keep behaving as before.

EraserToolsFragment extends ProgressFragment2. When the user taps auto, it reads eraserFragment2.toolMode before overwriting it. It clears the auto flag on every entry into auto mode except when toolMode is already 4. It also redraws fully when leaving restore mode (2). The sibling panels (ShadowBlurFragment, StrokeOffFragment, TextureListFragment, OverlayFragment and others) are moving from ProgressFragment2 to BaseFragment2. On EraserFragment, the flag this fragment clears is called isPixelValid, not autoEnabled. So this class has to switch to BaseFragment2 and write isPixelValid, or it stops building against its host.

I am keeping the logic exactly as it is: same condition on i2 != 4, same order of reading and then setting toolMode. Only the base class and the field reference change, and the comment now names the renamed field. I still need to check whether this class uses anything else from the old base, such as hostActivity, which StrokeOffFragment now reads as baseActivity. A test should check that entering auto from another mode clears isPixelValid and that re-tapping auto leaves it unchanged.